The pull-to-refresh list misbehaves in three edge cases. When the footer is removed just after an add has been posted, it can stay in the list anyway. Tapping a "retry" footer during a load or refresh that is already running starts a second load. With no refresh listener set, the header resets but stays visible. All three should behave cleanly.

Today removeFooter checks mFooterView at call time and posts a runnable that calls mListView.removeFooterView, then clears isFooterShown straight away. If an add of the footer was posted earlier and has not run yet, the removal can end up in the wrong order relative to it, and the footer survives. I want removeFooter to always post, do the null check inside the runnable, and clear isFooterShown again there, so that it runs after any add posted before it. I still clear the flag immediately so callers see the new state at once. Separately, the failed-state click listener stays attached for good, so any later tap calls retryLoad. I'm guarding that with !isLoadingMore && !isRefreshing rather than detaching the listener, which would mean tracking when to re-add it. In the no-listener refresh branch, I'm adding scrollTo(0, mRefreshCrossPostion / 2) after refreshHeader(HEADER_REFRESH_FINISH) so the header actually hides.

Tests should pin down three things. The footer must be gone after an add followed quickly by a remove. A tap during loading or refreshing must not trigger retryLoad. The header's scroll position must be restored when no listener is set. The widget tests in the other files are probably worth running too.